The attribute list class for rule-file attributes is full of noise that hides what it does. Unchecked casts pass through raw List types, with warning suppressions to match. Redundant casts and throwaway locals add clutter, and names like `a`, `i`, `key`, `list`, `contains` and the misspelled `compnitPath` tell the reader little. I want the class to compile cleanly without suppressed warnings and to read clearly, with descriptive names, while behaving exactly as it does now. The neighbouring row, group, operations and source-row classes should get the same tidy-up so the area stays consistent.

Today `updateRows` walks `info.getDeclaredStyles()` and `info.getAttributes(style)` by casting each result through a raw `List` to `List<String>` or `List<AbstractRuleFileInfo.CGAEntry>`. That is why the method carries `@SuppressWarnings({ "unchecked", "rawtypes" })`. The private `getAttributes(String, HashSet, HashSet)` uses the same cast and annotation. If `AbstractRuleFileInfo` already exposes generically typed lists, these casts are pure noise. I have to confirm those return types, because dropping the casts only compiles if they are typed. Once the loops iterate the results directly, both suppressions can go, and the compiler can check the element types again.

The rest is readability. In `filterInput` I rename `a` to `filtered`, `i` to `provider`, and `compnitPath` to `compUnitPath`. Behaviour stays the same: each provider is cast to `IDerivable`, and it is kept when the compilation unit's full path ends with its rule base. In the private `getAttributes`, `list` and `contains` hide their roles. One collects "style + STYLE_SEP + name" strings and the other records names already seen, so they become `namesWithStyle` and `seenNames`. The recursion into `info.getParentStyle(style)` stays, and it still stops when the style is null. Since `seenNames.add` decides whether an entry is added, a name declared on a child style still shadows the same name on a parent. In `isVisible` the set from `style2attrs.get(bestStyle)` gets the same name, and I return the `contains` check directly.

A few expressions carry needless scaffolding. `getCompilationUnit` stores a ternary in a local only to return it, so I return the ternary inside the existing try, and the catch still returns null. In `newFilter` the element is cast to `CGAAttributeRow` for `getObjects` and the result is cast to `IAttributeSourceProvider[]`. Because the input is an `InspectorInput<IAttributeSourceProvider>`, the return cast should be unnecessary. I need to check that `getObjects` accepts the element without the row cast before I drop it. The later `isVisible` call still needs the `CGAAttributeRow` cast. In `equals`, `(CGAAttributeList) object` is cast a second time in the identity comparison, and that cast is redundant. I only remove the cast. The comparison `that == object` is always true right after the assignment, so I'll note that `equals` deserves a separate look rather than change its semantics in this cleanup.

I considered keeping the raw-list casts and moving the suppressions to narrower local scopes. If the API is already typed, though, that keeps dead casts alive for nothing, so removing them is the better option.

The sibling classes get the same treatment. In `CGAAttributeRow.filterInput`, `srcCache` becomes `providers`. In `CGAOperations`, `set`/`tmp` become `typeMap`/`names`/`arrayNames`, and the `layer` UUID parameter becomes `layerID`. In `CGAAttributeGroup`, the `String[]` cast on `ArrayUtilities.dropLast` goes, and `a0` becomes `row`. `AbstractAttributeSourceRow` loses its `CEModel` casts on `getModel()` and a pointless `str` local. The cast removals rely on the callee already returning the precise type, which the compiler will confirm.

Because nothing should change behaviourally, tests should pin down current results. `filterInput` keeps only providers whose rule base is a suffix of the compilation unit path. `isVisible` returns false when `style2attrs` has no entry for the best style. The attribute set for a child style includes parent-style names, with the child's entry winning on duplicates. `getCompilationUnit` returns null when the lookup throws. The existing tests, plus a clean build with no unchecked warnings in this class, should be enough.